The generated AniList query classes still build their response adapters through the `Adapters` object, using `Adapters.obj` in one file and `Adapters._obj` in others. We want them to use the extension-style adapter API the rest of the Apollo Kotlin code now uses, so the generated code compiles consistently.

Right now `DetailFullDataQuery.adapter()` wraps its response adapter with `Adapters.obj(DetailFullDataQuery_ResponseAdapter.Data)`, and it imports `com.apollographql.apollo3.api.Adapters` only for that call. The sibling queries `SearchAnimeQuery` and `GetGenersByThumblainQuery` go through `Adapters._obj` in the same way. The response adapters elsewhere already chain extension functions, such as `.obj().nullable().list()`. So the query classes are the odd ones out, and they depend on an entry point the other code does not use.

I plan to switch each query to `DetailFullDataQuery_ResponseAdapter.Data.obj()` and import the top-level `obj` extension in place of `Adapters`. The default `obj()` is unbuffered, as the root adapter presumably was before. Buffering matters only where an adapter rewinds the reader. `SearchAnimeQuery`'s `Medium` already passes `obj(true)` for that reason, but the root `Data` does not need it. The other query files have to change the same way, and I should search for any remaining references to `Adapters`. A test should parse a sample response for each query through `adapter()` and check the resulting `Data`, including a case that goes through the fragment-rewinding `Medium` path.